The field tests have one test that updates a mixed set of fields (DATE, formulas, ROMAN, TIME, PAGE). A second test sets up its own document and frame only to check three more field results: SYMBOL 65, a negative ROUND, and a division by zero. Each extra test opens another window and lengthens the suite, but it checks nothing the first test couldn't check as well. I want those three results verified inside the existing field-update test. The expected text should stay the same: "A", "-3" and "Zero divide".

Right now FieldsTest builds a WordML document from a string of field(...) calls. It selects everything, runs FieldUpdate, and compares paragraphs(8) against an expected array. The TIME paragraph is matched with a regex and then replaced with "time". A separate test, updateFieldShowsASymbolByItsCodeANegativeRoundedAndAFormulasError, writes symbol.xml, opens it, and does the same select-all and update to check "A", "-3" and "Zero divide". That is a full open-and-update cycle for three results. Nearby test classes are being merged in the same way, for example the locked-field datafield check and the table undo check.

I'll put SYMBOL 65, = ROUND(-2.7,0) and = 1/0 right after TIME and before the page break. That keeps the TIME check at index 5, so the regex and the "time" substitution don't move. The three new results land at indices 6, 7 and 8. The "\f" from the page break moves to 9 and PAGE's "2" moves to 10, so the paragraph count becomes 11. Placing them anywhere earlier would shift the TIME index or split the page-break check.

One thing to watch is that the new fields must not change what PAGE reports. They come before the break, so PAGE should still show "2" as long as the break stays the only page boundary, which holds when everything fits on page one. The division-by-zero case shows the solver's error text where the result would be empty. I'll keep "Zero divide" as the literal expectation, as it was before.

After this the standalone test goes away, along with its temp file. The single assertArrayEquals then checks all eleven results in order. That covers the symbol code, negative rounding, the formula error, and the unchanged earlier results including the page number.